In Input2Activity, some local variables have names that say nothing about what they hold. The two spinner adapters are called adapterIndex and adapterIndex1, though neither is an index. The back-nine and added-nine course values are called course_id_no_6, inout_type_6, course_id_no_7 and inout_type_7. Those numeric suffixes mean nothing to a reader and don't follow Kotlin naming style. Please rename these locals so each name says which spinner or which nine it belongs to. This is purely for readability and later maintenance, and behaviour must stay exactly the same.

In the setup code, after the tee and green spinners are reset with setSelection(0), each spinner's adapter is cast to CustomSpinnerAdapter and told about position 0 through notifySelectionPosition. The adapters land in locals named adapterIndex and adapterIndex1. Both names suggest an integer, but the values are adapters, one for buttonInput2TeeChange and one for buttonInput2GreenChange. Calling them teeAdapter and greenAdapter says which spinner each belongs to. The existing comment about the green cast reading whatever adapter is already attached when mListGreen is empty still holds, because the statements themselves stay the same.

In the save path, four locals start at 0 or null. The back-nine pair is filled from mList9HoleGC at spinnerBIndex when checkSpinner9HoleBackValidate accepts the back spinner's value. The added-nine pair is filled from spinnerAIndex only when mIsAdded9MoreHole is set and the added spinner's value also passes. The suffixes 6 and 7 are probably slot numbers in whatever the save call expects, but the code doesn't explain them. The comment above the block already says "back nine" and "added nine", so backCourseIdNo and backInoutType fit the first pair. For the second pair I'm choosing extraCourseIdNo and extraInoutType, because the spinner is called button9HoleAdded and the flag is mIsAdded9MoreHole.

I'm only renaming local variables. I'm not touching the property names of the mList9HoleGC entries, such as course_id_no and inout_type, because they may be tied to serialization or a database schema I haven't traced. I'm also not restructuring the nested conditionals or pulling the pairs into a data class, because either would go beyond a naming cleanup and is harder to review.

The main risk is passing the arguments in the wrong order, since the save call takes them positionally after the front-nine id and type. The new names have to go in the same slots: back id, back type, extra id, extra type. The types also stay the same, Int and String?, with the same default values. All four variables are declared and used only inside this one function, and the adapter locals only inside their own block, so nothing elsewhere in the project should refer to them. A quick search for the old names will confirm that.

No behaviour changes, so no new test is needed beyond making sure the project compiles. If save-path tests exist, they should confirm three cases. With an invalid back-nine value, 0 and null reach the save call for both extra nines. With a valid back nine and no added nine, only the back pair is filled. With both valid, both pairs carry the matching entries from mList9HoleGC.